On the register screen, if someone requests a verification code from the quick form and switches to 个人注册 before the server answers, the reply should still show its toast ("该手机号已注册"), and the personal form should stay visible. This case needs test coverage.

An existing test, personalFormLeftBeforeItsCodeRequestAnswers, covers the personal form being left while its code request is still pending. The reverse case has no test: the request starts on the quick form, and the person moves to 个人注册 before the answer comes. The worry is a late reply handler that is tied to the form that sent the request. It could fail to show its toast, or it could reset or hide the other form once that form is active. Whether the activity handles this correctly still needs a look; the test settles it.

To force the ordering, I hold the lock on server while tapping bu_captcha and then btn_personal. This probably blocks the fake server from replying until both taps are done. Then I wait for the latest toast to read "该手机号已注册", and I assert that et_register_IDCard_num is still shown. No production code changes in this step.